Both hashing helpers in HashUtils fail on every non-empty input because they request a digest by an empty algorithm name. Callers get null or the unhashed text back instead of a hex hash. They should produce a real MD5 hex digest again.

Right now both methods call MessageDigest.getInstance with an empty string. No provider registers an algorithm under that name, so every call throws NoSuchAlgorithmException. In hashString that catch returns null, so every caller gets null. In the first method the digest starts as the original text, and the try block probably swallows the failure, so callers quietly get the plain text back. The surrounding code already names its buffer md5StrBuff and builds hex from a sixteen-character table, so MD5 is plainly the intended algorithm. I'll pass "MD5" in both places rather than switch algorithms, because changing the algorithm would change the output format callers expect.

I'll leave the null and empty-string early exit in the first method alone. A test should check a known input against its standard MD5 hex value for both methods. It should also check that null and empty input still come back unchanged from the first method.